The coroutine bodies in the app, including the one that toggles quick reply and restarts the notification settings screen, are built on in-project copies of the coroutine runtime pieces. These are a Continuation2 type, a SuspendLambda base, CoroutineSingletons, a ResultUtils helper and a CoroutineScope, spread across several app packages. They should instead sit directly on the standard Kotlin and kotlinx coroutine types, so the code matches what the Kotlin runtime actually provides and there is one coroutine model to reason about. Behaviour must not change: the quick reply toggle and restart should work exactly as before.

RestartActivityCoroutine extends the in-project SuspendLambda and implements Function2. It is typed throughout against Continuation2. create builds a fresh instance for the same activity. invoke casts its arguments to the local CoroutineScope and Continuation2 and runs invokeSuspend with Unit. invokeSuspend first calls ResultUtils.throwOnFailure, then toggles quick reply only if Settings.canDrawOverlays allows it, and restarts the screen either way. The logic is fine; the problem is only the type foundation.

The same pattern repeats in ConversationTitleNotifier, NotificationSuppressionCheck and ActiveNotificationMessagesLoader. Those even import the same concepts from different package paths (coroutineintrinsics and coroutineimpl versus intrinsics and coroutine here). That scattering is the real reason to move everything to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I could merge the local copies into one package instead, but that keeps a parallel runtime the Kotlin compiler and kotlinx launchers don't recognise. Pointing at the real types lets these lambdas go straight into standard launch calls. The constructor keeps super(2, continuation), so the arity stays the same. The create signature and the cast in invoke just swap Continuation2 for Continuation.

Every caller that builds these coroutines with a Continuation2 has to switch too. That includes CoroutineLauncher and whatever constructs RestartActivityCoroutine from the settings activity, and those call sites still need a look. Other classes probably import the old packages, and they all have to move together, or the mix of local and standard Continuation types will fail to compile or cast. The cast in invoke to kotlinx CoroutineScope assumes callers pass a real scope. A test should confirm two things. When the overlay permission is granted, quick reply flips and the activity restarts. When it is denied, the preference is untouched but the restart still happens. A failed Result passed into invokeSuspend should throw before any preference changes.